When the search screen starts, the signed-in user's id should reach the search state so the user list can mark the user's own row. Today the id is written into the existing state object in place. The state should be replaced instead, so observers get the change.

Today SearchInitializer.run reads owner.stateFlow.value and casts it to SearchViewState. It takes the userId field, casts it to o0.l1_2 (a holder type whose role is unclear), and sets its value to the userId from dataStore.getProfile(). The flow's value stays the same instance, so collectors probably never see an update. The cast also ties this class to the holder's internals.

I'd rather route this through UpdateStateAction, which already assigns a copy to the mutable flow. I'll point that action at owner.mutableState and have it read ProfileModel.userId from dataStore instead of the log repository. It then writes SearchViewState.copy with the id wrapped by b0_2.M3(..., o3.a). The ProfileModel import moves there, and run just invokes the action. A test should check that after run, stateFlow holds a new SearchViewState carrying the profile's user id.